JavaBase64 relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer ship them, so the class does not compile there. Callers such as JavaDigest depend on it. The goal is to keep encode and decode working on current JDKs with the same output format as before, meaning line-wrapped text, so that stored or compared values stay identical.

Right now encode hands the bytes to sun.misc.BASE64Encoder.encode. As I understand that encoder, it writes lines of 76 characters, each followed by a newline, and a full final line gets its own trailing newline. decode calls BASE64Decoder.decodeBuffer and wraps the IOException in Err.show. I am switching to java.util.Base64. The plain getEncoder would not work, because it never wraps lines and so would change the output for anything longer than 57 bytes. The MIME encoder, set to 76 characters with a "\n" separator, matches the line breaks between lines. It does not add a separator at the end, though. So when the input is non-empty and its length is an exact multiple of 57 bytes, I append one "\n" myself. For decoding I use getMimeDecoder, which skips line separators and other non-alphabet characters, so text with breaks still decodes. Bad input now shows up as IllegalArgumentException instead of IOException, and that is the exception I catch.

The demo main in this class and the one in JavaDigest currently call MOut.text. I change both to MOut.print, and the remaining callers of MOut.text still need checking. Tests should cover empty input, 57 and 114 bytes (each ending in a newline), 58 bytes (wrapped, with no trailing newline), and round-tripping across all of these.